The variable names in the mirror-layout methods of DuplicateMirrorActivity are misleading. The values that hold each slot's height, a fraction of the background height, are named as widths. The values that hold the real widths use inconsistent forms such as "widths8" and "widthLess7". Anyone reading or tuning these layouts has to work out which value is which before changing anything. I want the names to say plainly which value is a height and which is a width, and to follow one pattern in every layout method. The behaviour and output of every layout must stay exactly the same.

Three layout methods follow the same recipe. Each takes widthAspect from the mirror bitmap's width over its height. It then takes several fractions of sourceRect.height(), such as 0.8, 0.7 and so on down to 0.3 in one method. It multiplies each fraction by widthAspect and builds Rects from the two numbers. The fraction values are named effectWidth8, effectWidth7 and so on, yet they are passed as the bottom of each Rect, so they are heights. The products are the real widths, but they are named widths8 or, in the three-slot method, widthLess8, widthLess7 and widths6. The comment about a 540x360 mirror already describes 864 as a height and 1296 as a width, so the code contradicts its own explanation.

The fix is a rename and nothing more. Heights become heightN and widths become widthN, keeping the same digit suffix in every method. I am deliberately not changing the arithmetic or the Rect construction. I am also not folding the repeated per-slot variables into an array of fractions with a loop, although the repetition across the three methods invites it. That would mix a structural change into what should be a behaviour-neutral cleanup, and it would make the ordering of rectList and the offsetTo calls harder to check against the comments.

The suffix digits stay as they are, even where they do not match the size. In the three-slot method, slot "8" uses 0.3 and slot "6" uses 0.7. An existing comment explains that mismatch, and the rest of that method refers to middleMirror8Rect, rightMirror7Rect and similar names. Renumbering the slots would break the link between the variable names and those Rect names, and the comment would also have to be rewritten. Keeping the digits means the comment stays accurate once "effectWidth" and "widths" become "height" and "width".

Every use has to change together, inside each method and only there. That covers the Rect constructors for the left, right and middle mirrors and the totalWidth sums that seed the shrink loops. In the nine-rectangle method the sum repeats width8 through width5 after width4, and the comment says it counts nine widths. The order of terms must not change. The three-slot sum adds six terms while its comment says the loop measures five rectangles. I leave that alone because it is only the starting total. Each method declares its own locals, so reusing names like width8 in several methods causes no clash. Within a method I still need to check that no new name shadows an existing local or field, and that nothing further down, in the loops or offset code, still uses an old name.

There are no edge cases in behaviour, because every expression computes the same values in the same order. That includes the float-to-int casts when building each Rect. The only risk is a missed rename, which the compiler would catch as an undefined symbol, or a swapped pair. A swapped width and height would still compile, so I need to read each constructor to confirm the width comes third and the height fourth.

A useful test builds each layout from fixed-size source and mirror bitmaps and compares the resulting rectangle list with the current behaviour. It should check the count, the sizes and the final positions after any shrinking. One case should use a 540x360 mirror on a 1080-high background, where the 0.8 slot should measure 1296 by 864. Another case should make the total width exceed the source width, so the shrink loop runs.